The episode screen uses bare literal values where framework or local meanings exist. A raw -1 is passed to the view stub as its inflated id, and a hard-coded 2 is used as the loop bound over the parent string-array resources. The loop should cover however many parent arrays are listed. The code should read clearly and not break when that list changes.

When the controls stub is inflated, `setInflatedId(-1)` is called. The comment explains that this keeps the id from the layout itself, but a reader has to trust that -1 has that meaning. The framework names this value `View.NO_ID`, and the comment can refer to it by that name. Behaviour stays the same. Further down, the loop that reads `getResources().getStringArray(parentArrays[i])` runs `i < 2`. That only matches today because `parentArrays` probably holds two entries. If a third resource is added, it is silently skipped. If the array shrinks, the loop goes out of bounds.

I am bounding the loop by `parentArrays.length`. I am keeping the indexed form rather than an enhanced for, so the surrounding body needs no changes. It is worth checking whether `i` is used elsewhere in the body. Related files get the same cleanup, for example `DateUtils.DAY_IN_MILLIS` and `VERSION_CODES.JELLY_BEAN`. A test should confirm that every entry in `parentArrays` is examined when matching `activityClass`, and that the inflated controls keep their layout id.